Payment links can carry a description, but the local cache drops it. The PaymentLinks table has no place for it, so a link read back from the database has lost the description it came with from the server. We want the description stored with each cached payment link, written on both first insert and later upserts, so that anything reading links from the cache gets the same text the server sent. A missing description should be stored as absent, not cause a failure.

Right now the update adapter used by the upsert rewrites nine columns of PaymentLinks, from paymentLinkId through currency, by binding positions 1 to 9. Position 10 then fills the WHERE clause with the same paymentLinkId. The insert adapter binds the same nine columns in the same order. A description field has nowhere to go, so even after the entity and repository mapping carry it, an upsert would never persist it.

I'll add `description` as the tenth SET column and bind it at position 10, using the same null check as the other optional fields: bindNull when null, bindText otherwise. The WHERE id moves to position 11. Putting description last keeps positions 1 to 9 unchanged and in step with the insert adapter, which gains the same tenth column. I'm not reordering columns, because that would mean renumbering every bind in both adapters for no benefit. The header comment and the inline comment need to say ten columns and positions 1 to 10.

Other pieces have to move with this. The CREATE TABLE in the database impl needs the new column, the schema version goes from 3 to 4 with new identity hashes, and the TableInfo column map needs a `description` entry. The repository mappers must pass description into PaymentLinkEntity. Whether a migration from version 3 exists, or whether destructive fallback is relied on, still needs a look. A test should upsert an existing link with a changed description and with a null one, then read the row back. It should confirm description updates, null stays null, and the id in the WHERE clause still matches, so no other row is touched.